In the earth point screens (top points and base points), importing a spreadsheet has two faults. If the sheet holds only one data row under its header, the list is never reloaded after the upload, so the new point doesn't appear. And reloading the point list can leave old entries in place with the fresh ones added after them, giving duplicates. After any import or refresh, the list should show exactly the server's current points.

The import loop skips row 0 as a header and, for each later row, calls addRowData with two flags: the first opens the progress dialog, the second reloads the list after the upload. The flags come from an if/else-if chain, so in a sheet with exactly 2 rows, row 1 is both first and last, but only the first branch runs. It gets (true, false) and no reload follows. Passing i == 1 and i == rows - 1 straight through fixes this and handles every size the same way. EarthBasePointFragment has the same chain over line and rowCount and needs the same fix. I still need to check that addRowData behaves correctly when both flags are true: it should show the dialog, upload, reload, and dismiss the dialog cleanly.

The load task appends each parsed point to earthPointList, and only the pull-to-refresh path empties the list before starting the task. The reload after an import probably does not, so points get duplicated. Rather than make every caller remember to clear, I will clear earthPointList in the task's onPreExecute and call adapter.notifyDataSetChanged(), so the adapter never reports stale rows while the task runs. I will do the same in EarthBasePointFragment. This makes the clear in the pull-to-refresh path redundant but harmless. Tests should cover three cases: importing a 2-row sheet reloads the list; importing a longer sheet leaves no duplicate entries; and repeated refreshes keep the count steady.